The change-password and change-PIN screens are two near-identical copies of one activity. Each has its own layout field ids, its own validation, its own XML response parsing and its own request code, so any fix to one (error handling, field clearing, messages) has to be repeated by hand in the other, and they can drift apart. The same duplication exists between the About Us and Contact Us text screens. There should be one implementation of each screen, with the PIN and About variants differing only in what really differs. Behaviour and user-visible messages must stay as they are.

ChangePwd today loads activity_change_pwd, sets the title "Change Password", finds etOldPassword, etNewPassword and etConfirmPassword, and validates them on submit. An empty old field gets "Please enter old password", an empty new field gets "Please enter new password", and a mismatch gets "Passwords do not match". It then builds a changepassword.aspx URL from the stored Username plus the old and new values, runs ApiRequestTask behind the loader, parses status and message from the XML, and on "Success" writes the new password into the "Password" preference and clears the three fields. ChangePin is the same activity almost line for line: its own layout, ids, "PIN" wording, and a changepin.aspx URL that also sends the stored Password. The only real differences are the layout, the title, the noun in the messages, the mismatch text, the URL, and what happens locally on success.

So I want ChangePwd to be the single implementation and ChangePin a small subclass. The constant differences become plain instance fields with the password values as defaults: layout, title, word and mismatch. The two behavioural differences become protected methods. requestUrl builds the request and may throw UnsupportedEncodingException, which the existing catch in changePassword already handles. changed stores the new value in prefs. ChangePin then sets its fields in an instance initializer and overrides requestUrl to build the changepin.aspx call. It probably leaves changed as a no-op or overrides it, since a PIN change should not overwrite the stored password. I am keeping the messages as "Please enter old " + word so the password texts come out exactly as before, and a separate mismatch string because "PINs do not match" is not a simple substitution.

I could have made ChangePwd abstract with a common base, or passed the differences through Intent extras. A subclass that only sets fields keeps ChangePwd launchable as it is, and keeps both activities declared and started exactly as they are now. Extras would push the configuration onto every caller. Field initialisation order matters here. The superclass field initialisers run first, then the subclass initializer block, and onCreate runs only later. So the overridden layout and title are in place when setContentView and setTitle read them. ChangePwd.this inside the listener and callbacks refers to the running instance, so the loader and ApiRequestTask still get the right context in the PIN screen.

A shared onCreate needs a shared set of ids. The fields become etOld, etNew and etConfirm, and both activity_change_pwd and activity_change_pin have to be updated to use those ids. bttnSubmit is already common. Anything else referencing the old ids needs a look, and the tests in WalletJobsTest do: both submit helpers and the error assertions switch to the new ids, while the asserted message texts stay the same.

The same idea applies to the text screens. ContactUs gets layout and title fields, and AboutUs shrinks to a subclass that sets activity_about_us and "About Us". Its back-arrow handling then comes from ContactUs, which probably already has the same onOptionsItemSelected; I should confirm that before deleting the copy.

Tests should pin down the three password error texts on the new ids. They should show that a refused submit leaves the stored "Password" unchanged, and that a successful password change still updates it. For the PIN screen they should cover "PINs do not match" on etConfirm, the server's invalid-old-PIN and success messages, and that after a PIN change the stored password is still the one the server accepts.